Several parameter and local names in the dialog helper classes do not match what they hold, which makes the code misleading to read. In BottomLayout, setLeftText takes a parameter called rightText, and the helpers that build the thin gray separator lines call their view "button". Rename them so each name says what it holds, with no change in behaviour.

In BottomLayout, setLeftText(String rightText) sets mLeftButton's text from a value named after the other button, and its javadoc repeats that wrong name. The method was probably copied from a right-button setter without the name being updated. Both createLine and createH build a gray TextView that is 1 pixel wide or 1 pixel tall and is used as a divider. Both call that view "button", which suggests it is clickable when it is only a line. I rename the parameter and its @param tag to leftText, and the local in both helpers to line. All of these are local or parameter names. Callers pass arguments by position, so nothing else in this class or elsewhere has to change, and the public method signature stays the same.

I am doing the same cleanup alongside. In ListUtil, tipName becomes items and the listener's id becomes item. In DialogUtil, the int tip that picks the button setup becomes mode, because it is compared against 1 and 2. I am not changing how any unexpected mode value is handled. Because this is purely a rename, a test only needs to confirm that setLeftText still updates the left button and that the two dividers keep their 1-pixel size and gray background.